The mod's init handler calls the client render registration unconditionally, so on a dedicated server it runs client-only rendering setup and can crash or fail to load. The client render registration should run only on the client, while server setup continues on every side.

In Load, which handles FMLInitializationEvent, I see Server.registerRenderInformation and Client.registerRenderInformation both being called directly as static methods rather than through the SidedProxy. The comment already says the Client method therefore runs on every side. On a dedicated server the client render code probably touches classes that aren't present, which would break loading. The fix I'm choosing is to keep the direct calls and wrap only the Client call in a check on FMLCommonHandler.instance().getSide().isClient(). Routing through the proxy would be the more idiomatic fix, but it means reworking how the proxy fields and classes are wired, and I'd have to check those first.

The Server call stays unconditional, as it is now. I need to import FMLCommonHandler and update the comment so it describes the side check. A test should confirm that a dedicated server starts without calling the client registration, and that the client still registers its renders.